The spellbook editor stays open after the player moves the book out of their hand, for example by picking it up and placing it in another slot. Runes can then still be taken out of a book that is no longer held. The editor should close as soon as no hand is holding that book, so that runes stay inside it.

Today the handler's validity check, method_7597, only asks the backing inventory whether the player can use it, through inventory.method_5443. Nothing ties the open screen to the book itself. If the player picks up the book from its slot in the handler and drops it into another slot, or throws it away, the check keeps passing. The player can then click rune slots that are no longer backed by a held book.

I plan to keep the inventory check and also require that some hand, main or off, holds exactly the same stack object as spellbookStack. I compare by reference and not by item equality, because a second spellbook in the other hand must not keep the editor open. I check every value of class_1268 instead of only the hand that opened the book, because that also covers the off hand. This probably depends on the held stack object staying the same while the book sits in the hand; that needs a look.

A test should open the editor, move the book from handler slot 30 to slot 31, then click rune slot 0. After one tick the screen should be closed, the only item left in the inventory should be the spellbook, and the spellbook should still contain the flame rune.